In the bicycle-rent order screen, the list holding the loaded rent orders is a raw `List`. Anything can go into it, and readers have to cast every element back. It should be declared as a list of bike rent records so the compiler checks what is stored and read.

Right now `orderItems` in BicycleRentOrderActivity is a raw `List` built from a raw `ArrayList`. The compiler cannot tell what it holds. Any code that adds to it or reads from it, probably the paging code and `RentStateAdapter`, works with plain `Object` and has to cast. A wrong element type would only show up at runtime. The model package has `BikeRecord` for a rent record, so I import it and type the field as `List<BikeRecord>` with a matching `ArrayList<BikeRecord>`. This is the same kind of typing being applied to `dormRooms` and `dates` in other activities.

I am leaving `orders`, `PAGE_SIZE` and `pageNum` alone. I still need to check what actually gets added to `orderItems`. If responses put raw JSON objects or another bean into it, that code now fails to compile and must build `BikeRecord` instances instead. Casts on reads become redundant and can go. The check that matters most is that the project still compiles, and that a loaded page still appears in the list.